The splash JSON handler sometimes skips saving newly fetched splash content. This happens when the content URI differs from the saved one, or when nothing is saved yet, and an earlier response left the request flag false. New content should always be saved, so the splash stays current.

Right now, after a successful fetch with no error, mAvailableRequest is reassigned only when mSaijiSplash exists and its content URI equals mContentURI. In that case it takes the result of checkLastModified. In every other case the flag keeps whatever it held before. The comment assumes that is true at first, but once an earlier same-URI response sets it false, it stays false. Any later response with a different URI, or with no saved splash, then skips the save block. That is the bug: the decision depends on stale state from a previous call.

The fix is to set the flag explicitly on both branches. Matching URIs use the last-modified check, and anything else is set to true. I'm not resetting the flag at the top of the method, because an explicit else keeps the decision local and readable. The comment needs updating to match. A test should run a same-URI unchanged response first, so the flag becomes false. It should then check that a response with a new URI, or a response with no saved splash, still gets saved.